Click handlers and other no-argument callbacks implement a project-local functions.NoArgAction interface, not Kotlin's standard zero-argument function type. Kotlin code and Compose APIs that expect a () -> Unit lambda cannot accept them directly. These callbacks should be usable wherever Kotlin expects a plain zero-argument function.

SettingsClickHandler implements NoArgAction and switches on kind. Kinds 0 to 2 cast owner to SpendingSettingsViewModel and post events such as GoToSendOtpScreen with TokenScreen.VIEW_DETAILS. Any other kind casts owner to NoArgAction, invokes it, and returns Unit.INSTANCE. Because the callbacks are typed as the custom interface, they probably have to be adapted by hand before they can go to Kotlin code that takes a function type. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly. Adding wrappers would only leave two parallel callback types in the code.

In this class I change the import, the implements clause, the cast in the default branch, and the class comment that names the required owner type. The ClassCastException on a mismatched owner still happens only at invoke time. Every sibling has to move in the same step, because a default-kind owner typed as the old interface would now fail the cast. That includes OpenPdfAction, NoOpAction, CompletionTimer, ClickSignTermsText and the Kotlin WebBridge, which can use an import alias. A test should check that a default-kind handler invokes a Function0 owner and returns Unit, and that kinds 0 to 2 still post their events.